The video cache proxy that VideoSourceUtils hands out is typed as c.h.a.f_2, and callers convert URLs through a method named j. Nobody can tell from these names what the object is or does. It should be referenced as the video-cache library's HttpProxyCacheServer, with proxying done through getProxyUrl, and playback should behave exactly as before.

Today VideoSourceUtils keeps a static playerFactory of type c.h.a.f_2. getPlayerFactory creates it on the first call through createPlayerFactory, passing that caller's Context, and reuses it afterwards. PayGuideActivity.initPlayer fetches it and calls j only for http:// and https:// URLs; any other URL, such as a local path, is played as given. The type name is unclear, so readers have to guess that this is a caching HTTP proxy. I will retype the field, the getter, the factory method and the constructor call as com.danikula.videocache.HttpProxyCacheServer, and switch the call site to getProxyUrl.

I am not adding a wrapper interface. It would add indirection without adding any behaviour, and retyping in place keeps the lazy reuse and the first-context comment intact. Every other caller of getPlayerFactory or j probably needs the same update, and the library still needs to be checked on the build path. A test should check that repeated getPlayerFactory calls return the same instance, that http and https URLs come back proxied, and that non-http paths pass through unchanged.